When an unknown word follows a known one, the tagger throws away the best tag it picked for the word before. In "They stop Kim." it tags "stop" as its first candidate, NN, not VBP after the pronoun. A single-tag word should keep the best path through its predecessor.

When a word gets a single tag rather than lexicon candidates, the node only gets tagCnt of 1, the posTag, and a fresh one-slot backPtr. Nothing fills in its seqScore, and backPtr[0] stays at its default of 0. So the backtrace always goes through the previous word's first candidate, whatever the scores were. That is why "stop" comes out as NN before the unknown "Kim". The cure is to score this one tag the way the lexicon path probably scores each of its candidates. For every tag j of the previous word, I add that tag's seqScore, the transition from its tag to this one from transProbDic, and the observation probability from searchObsProb. I keep the highest total and point backPtr[0] at that j. Patching the backtrace instead would leave seqScore wrong for any words that follow.

There are two edge cases. If the previous word is also a single-tag word, its lexicalIdx is -1, so I use its posTag rather than indexing posTagData. The first word, at wordCount 0, has no predecessor and stays as it is. I still need to check that seqScore already has a slot for this node. A test should tag "They stop Kim." and assert that termTag[1] is VBP.